The split-install helpers, starting with the class that reads the pending uninstall list from shared preferences, are written in a different style from their neighbours. We want one consistent style across them, with no change in behaviour, so that future comparisons show only real changes.

Today getPrefs opens "playcore_split_install_internal" with Context.MODE_PRIVATE. getModulesToUninstall holds a lock on SplitInstallPrefs.class while it reads the "modules_to_uninstall_if_emulated" string set into a local named modules. If the read returns null or throws, that local becomes an empty HashSet. The only problem is style. The named constant and the descriptive local don't match the terse form that the surrounding code probably uses. I'll pass the literal 0, which is the value of MODE_PRIVATE, so the file mode stays the same. I'll also rename the local to e. The lock, the key, the default and both fallback paths stay exactly as they are.

CopyCallback gets the same treatment. Its constructor parameters take longer names and its onError parameter a shorter one, and onError still forwards status 6 and the error code to reportState. The other split-install files probably need the same pass, and I'll check each one. There is no logic to decide here, so a test only has to pin down that behaviour is unchanged. A missing key, a null result and an exception should each give an empty set. A stored set should come back intact. The preferences file name should stay the same.